The share sign-out card loads its background image through a Glide call chain made of single-letter methods (b, a, b()) whose meaning is unclear and which probably do not match Glide's public API. It should read as ordinary Glide usage with the same behaviour, so the code can be read and maintained.

In ShareSignOutView, the background for shareSignOutBgImg is requested with Glide.b(context).a(userOrder.visaShareImg).b().a(gradient).b(gradient), and only into() is readable. Nobody can tell from those names what each step does, and the chain probably doesn't build cleanly against the real library. From the argument types and how the same pattern reads at other call sites, I take b(context) to be with, a(url) to be load, the resource a/b pair to be placeholder and error, and the bare b() to be fitCenter. I'm renaming to those calls rather than wrapping Glide in a helper. That keeps each call site as plain as before and lets it match the other screens getting the same cleanup, such as HotProductView, CountryAdapter and VisaCountryActivity.

Behaviour should not change. The image is fit-centered, and the 270-degree grey gradient shows both while loading and on failure. A null or empty visaShareImg probably ends on the error drawable, which is the same gradient. A check should confirm the image still scales with fitCenter and that both fallback states show the gradient.